The Hilt base class for our bottom sheets calls into Hilt through single-letter member names: e(), h(), and FragmentComponentManager.b, .c and .d. It also uses FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d. These do not match the names Hilt publishes, such as generatedComponent() and componentManager(). The class is hard to read and probably will not build against the library as published. It should use Hilt's real API names and keep exactly the same behaviour: inject once, wrap the context once, and reject a re-attach to a different activity. The sibling fragment base class needs the same treatment.

Today the sheet base class wires Hilt in by hand. initializeComponentContext builds componentContext and reads disableGetContext only when the wrapper is still null. inject() guards on the injected flag and hands the sheet to GradeBottomSheetInjector. onAttach checks that any existing wrapper resolves to the same activity, and onGetLayoutInflater clones the inflater in a Hilt context. All of these calls use unclear one-letter names. The methods marked @Override, e() and h(), only compile if the implemented interfaces declare those names. Hilt's interfaces declare generatedComponent() and componentManager(), so this is probably why the class does not build cleanly, as well as why it is hard to follow.

My plan is a pure rename to Hilt's documented API, leaving the control flow alone. e() becomes generatedComponent() and delegates to componentManager().generatedComponent(). h() becomes componentManager(), and its double-checked lazy creation stays as it is. The static helpers become FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. I could instead add thin adapter methods under the short names, but that would keep the confusing names alive and hide what the code actually calls.

The subtle point is that b and c both map to createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution on the argument type has to pick the right one. In initializeComponentContext the argument is super.getContext(); in onGetLayoutInflater it is the inflater. I need to confirm both overloads exist with the fragment as the second argument. The precondition's short-circuit stays the same: a null wrapper passes on the first attach, and a later attach passes only if findActivity(wrapper) matches the activity. The "onAttach called multiple times with different Context!" message stays word for word. The sibling HiltFragment base has the same calls and also a comment naming FragmentComponentManager.c, so both need updating together. Other Hilt-wired classes in the project may use the same short names and still need a look.

Tests should pin down the unchanged behaviour. The project has to compile against Hilt. Injection should run once even though both onAttach overloads reach inject(). The wrapper and disableGetContext value should be fixed on the first attach. Re-attaching to a different activity should fail with that message, probably as an IllegalStateException from checkState. The inflater returned from onGetLayoutInflater should be a clone whose context is the Hilt wrapper, not the host's inflater.